The toolbar view in the common view package does not build against the project's real dependencies. It imports helper types that nothing in our dependency set provides, for null checks, styleable ids, navigation, view bindings and click listeners, so the module fails to compile. It should work with AndroidX Navigation and ViewBinding, the app's own R.styleable and the Kotlin standard library. Back and close navigation should pop the navigation back stack, and Kotlin callers should be able to pass a plain lambda to setMenuItem that receives the clicked menu image. Title handling, menu visibility and layout behaviour stay as they are.

Right now MultiFlexToolbar inflates its layout, wraps the root in a ConstraintStateHolder, and reads the title from styled attributes. It exposes setMenuItem, setBackNavigation, setCloseNavigation, setMenuItemImageResource and setTitle. Several outside dependencies it touches come from packages I can't resolve: Intrinsics from `internal`, Styleables from `resources`, NavController from `navigation`, ViewBindings from `viewbinding`, plus ClickListener, NavigationAction and ItemClickListener. The sibling views (ConvertedGiftItemView, PinEntryEditText, PreferenceItemView) have the same problem. They are being moved onto AndroidX, R and the Kotlin runtime at the same time, and this class should match them.

The simple part is swapping imports. ViewBindings comes from androidx.viewbinding, NavController from androidx.navigation, and the styleable array becomes R.styleable.MultiFlexToolbar. For argument and expression checks I'll use Objects.requireNonNull with the same name strings: "context", "navController", "title", "toolbarMain", "imageViewMenuItem" and "obtainStyledAttributes(...)". It still throws a NullPointerException on null, and it doesn't need the odd name-first argument order the current checkNotNullParameter calls use. I keep Intrinsics.throwUninitializedPropertyAccessException("binding") for the uninitialised-binding branches, now imported from kotlin.jvm.internal. The message for that case should stay unchanged, and none of the siblings use a plain-Java replacement for it.

The click wiring needs more thought. ClickListener(11, listener), ClickListener(10, navController) and NavigationAction(6, navController) are integer-tagged dispatchers whose behaviour is unclear from their use. Keeping something like them would mean inventing a dispatcher type. Instead, each call site says what it does. The back-navigation listener calls navController.popBackStack(). The close action is a lambda that pops the back stack and returns Unit.INSTANCE. I'm assuming pop-back-stack is what those tags meant, which is probably right given the names "back" and "close", but I'll check call sites. For setMenuItem I take a Function1<? super AppCompatImageView, Unit>, so Kotlin callers can pass a lambda and get the image view. The underlying OnClickListener casts the view argument to AppCompatImageView. That cast holds because the listener is only ever installed on holder.secondState, which is already cast the same way.

This changes setMenuItem's public signature, so every caller that passed an ItemClickListener needs a look. Kotlin lambda callers should compile unchanged. Java callers, if there are any, must return Unit.INSTANCE. setCloseNavigation still goes through setMenuItem, so the close icon still becomes visible through setMenuItemImageResource before the listener is attached. I'm leaving the hardcoded resource ints (2131493024, 2131165356, 2131165371) alone. Replacing them with R references is a separate cleanup, and I'd rather not change resolved ids in a build-fix.

Edge cases. setTitle(null) and a null NavController still fail fast with an NPE that names the parameter. If binding is unset, getToolbar and setMenuItem still throw through Intrinsics. A second call to setMenuItem replaces the previous OnClickListener rather than stacking, as before. Calling both setBackNavigation and setCloseNavigation yields two independent pop actions, which I don't try to guard.

Tests should cover several things. Clicking the toolbar's navigation icon after setBackNavigation calls popBackStack exactly once on a mock NavController. After setCloseNavigation, the menu image is visible and clicking it pops the back stack. A listener passed to setMenuItem is invoked with the same AppCompatImageView instance that was clicked. A title supplied through the MultiFlexToolbar styleable shows up on the MaterialToolbar. Passing null to setTitle throws a NullPointerException.